The translucent web pay screen still registers with the event bus through the old listener calls. It also puts itself under the same web-pay kind as its web-pay observer, so pay callbacks meant for the activity and for the observer get mixed. It should use the bus's current subscription API and current event keys, like the other pay screens, and cleanly undo every registration when it is destroyed.

Today onCreateInChild registers three parties with addListener: the activity itself under EventKind.WEB_PAY, webPayObserver also under EventKind.WEB_PAY, and appObserver under EventKind.OBSERVER_APP. onDestroy removes the same three with removeListener. The pairing is symmetric, but the activity shares a kind with its own web-pay observer. That probably means any web-pay event reaches both, even though the activity is really acting as a pay callback. The sibling pay activity registers itself under a ThemeColors token rather than the web-pay kind, so I give this activity its own key, ThemeColors.PAY.token. The observers move to EventKind.WEB_PAY_OBSERVER and EventKind.APP_OBSERVER through subscribeEvent and unsubscribeEvent. I keep the skin observer and the rest of onDestroy as they are.

The main edge case is leaking a registration. Every key passed to subscribeEvent in onCreateInChild has to be passed exactly the same way to unsubscribeEvent in onDestroy. If the keys differ, the bus keeps holding a destroyed activity. The keys are changing in other callers too, including the user info manager, the login activity, the main activity and the lyrics manager. Whatever posts web-pay and app events still needs a look, so that it emits on the new keys and these subscribers are not left silent. A test should check that after creation the bus holds exactly these three subscriptions, and that after destruction it holds none. It should also check that an event on the pay token reaches the activity but not webPayObserver.